The Settings tests have two private helpers that do almost the same thing. One opens the account list, taps an account row and presses OK. The other opens the logout choices, taps a row, presses "Log Out" and returns the confirmation dialog. They differ only in which Settings row they open and which dialog button they press, so every fix to how a choice dialog is driven has to be made twice. I want one way to drive any Settings row that opens a choice dialog, used by both the account-switching test and the logout test, with no change to what either test checks.

Both helpers follow the same sequence today. `logoutConfirmation` clicks `R.id.rlLogout`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, taps the row showing the choice with `tapRow`, clicks `BUTTON_NEUTRAL`, idles the main looper and returns the latest dialog. `pickAccount` clicks `R.id.rlAccounts`, takes the latest dialog the same way, taps the account's row, clicks `BUTTON_POSITIVE` and idles the looper. It returns nothing. Only three things vary: the Settings row, the text of the list row, and the button.

I'll fold both into one private static helper, `choose(settings, settingsRow, choice, button)`. It takes the row id and the button constant as parameters and always returns `ShadowDialog.getLatestDialog()` after idling. I could instead keep the two named helpers as thin wrappers over a shared core, which would keep the call sites short. But that leaves three methods where one is enough, and the wrappers would add nothing beyond fixing two arguments. Passing `R.id.rlAccounts` with `DialogInterface.BUTTON_POSITIVE`, or `R.id.rlLogout` with `BUTTON_NEUTRAL`, at the call site also makes the test show which button is pressed. That matters in the logout test, because there the neutral button is the "Log Out" action and not a cancel.

Returning a dialog from the account path is harmless. The account-switching test can ignore the return value, since it only checks the toast text and the next started activity. There is one subtlety. After picking "alice", the latest dialog may still be the account list itself, because no new dialog follows. This is fine because that caller never uses the result. The Javadoc should say the helper returns "the dialog that is shown after" and not promise that it is a new one.

The behaviour each test depends on must stay exactly the same. That means the same order of click, tap row, press button, then `shadowOf(Looper.getMainLooper()).idle()`. The idle matters: in the account test, the assertions on `ShadowToast.getTextOfLatestToast()` and `getNextStartedActivity()` come straight after the call. In the logout test, the confirmation must already be the latest dialog before `tvTitle` is read. `tapRow` stays as it is and still fails when no row on screen shows the text, so a misspelled choice is still reported clearly.

No other files need changes. The four call sites change: the "alice" and "dave" picks in the account-switching test, and the "Log Out of alice" and "Log Out of All Accounts" steps in `loggingOutOfAllAccountsEmptiesTheAccountStoreAndOpensTheLoginScreen`. The logout test still assigns the result to `confirm` and goes on to check the title text, the line counts of `tvCancel` and `tvLogout`, and to tap `flCancel` or `flLogout` through `TestApp.tapRipple`.

Since this is a refactor inside the tests, the check is that both tests keep the same assertions and pass. Picking the signed-in account still gives the "Already logged in with alice" toast and starts no activity. Picking "dave" still starts `InitialProgram` with the `switchAcc` extra set. Each logout choice still shows its matching "?" confirmation title.